The challenge dialog shows its OK button once the hour is up even when the player has no tries left, so they can press OK with nothing to play. OK should appear only while a try remains, and should still appear once the game gives a try back while the dialog stays open.

Today `refresh()` runs on the Timer thread every second. On expiry it either clamps a level above 3 down to 3 or restarts `lastRefreshTime`, and in both cases it posts a runnable that makes `okButtonGroup` visible. Nothing checks whether `NyabelDatabase.player.level` is zero, so an expired countdown always exposes OK. The clamp also writes the player level from the Timer thread, while the views change on the UI thread.

I'll restart the reference time only when the level is above 0. At 0 the countdown stays expired, so every later tick re-checks, and a try the game returns later turns OK on. The clamp moves into the posted runnable so the level changes on the UI thread only. Visibility becomes VISIBLE when the level is above 0 and GONE otherwise. A test should open the dialog at level 0 with the hour past and the game paused, and assert that OK stays GONE. After resuming, it should see "1回" remaining and OK VISIBLE.